Tapping an activity notification lands on the activity tab with the activity ID, but nothing confirms that the user can then take part. Opening it should present the security-code dialog for that activity, load its image, accept the correct code, and show the server's reply.

Today the portal test only checks the intent built from an activity notification: `current_tab_index` is 3 and `ActivityNotification_ActivityID` is 42. Nothing launches `MainTabHost` with that intent. So I can't yet say whether the tab host picks up the activity ID, opens the security-code dialog, fetches the code image and submits the typed code. The test server can already hand out codes through `codeOf`. The mall flow uses the same dialog layout, so the ids `security_img`, `security_securitycode_ed` and `security_sure_btn` are shared.

I extend the test to launch `MainTabHost` with the notification intent. `getLatestDialog` may not be the code dialog, so I search the shown dialogs for one containing `security_img`. I wait until the server has issued a code for "42" and the image has a drawable. Then I type that code, press confirm, and wait for the hint view to read "text", probably the server's reply message. The tab host itself probably needs wiring so that this flow actually runs; that still needs a look.